Saving a shared picture to the gallery (the consult result's share sheet and the invite card) first asks for a storage permission, even on Android 10 and later, where it is not needed. If the user refuses, nothing is saved and the sheet stays open. On those devices the save should simply work.

Today the download button in the share sheets goes through XXPermissions and asks for READ_EXTERNAL_STORAGE before it saves. Only onGranted with every permission granted renders the bitmap if needed, saves it, shows the save_pic_to_gralley toast and closes the dialog. onDenied is empty. On API 29 and up the save goes through MediaStore with RELATIVE_PATH and IS_PENDING, which needs no permission. So the request is only an obstacle there. READ is also the wrong permission for the pre-29 path, which writes straight into public Pictures and needs WRITE_EXTERNAL_STORAGE.

I plan to pull the save into one callback. Before 29 it runs after a WRITE_EXTERNAL_STORAGE request. From 29 on it runs directly. The UUID display name and the toast stay as they are. The same fix goes into the consult share dialog that the stored result screen opens, and into WelfareActivity. In the tests, nothing grants the permission. So after tapping tv_download_share and then ll_download in the latest dialog, the toast "图片已保存到相册" can only appear if no permission is requested. The test pins exactly that, and it needs the ShadowDialog and ShadowToast imports.